The activity lifecycle callback class that forwards pause and resume to Adjust names every parameter p0 or p1. That makes the overrides hard to read and hides what each argument is. Give the parameters meaningful names, an Activity as activity and a Bundle as bundle, so the class reads like the rest of the codebase, where similar cleanups are giving variables descriptive names. Behaviour must not change at all. The same null checks still run, with the same reported parameter names. Pause and resume still log and call Adjust exactly as they do now.

Each of the seven ActivityLifecycleCallbacks overrides in AdjustLifecycleCallbacks takes p0 (an Activity) and sometimes p1 (a Bundle). Each calls Intrinsics.checkNotNullParameter on p0, and onActivitySaveInstanceState also on p1. Only onActivityPaused and onActivityResumed do real work: they log at error level under "@@@XXX" and call Adjust.onPause or Adjust.onResume. The placeholder names are the whole problem. They tell a reader nothing, and neighbouring code is getting the same treatment, such as timeSetlistener becoming timeListener and the copy parameter and equals local variable in BloodSugarConditionModel becoming source and that.

I rename the parameters to activity and bundle and change nothing else. The one trap is the string argument to checkNotNullParameter. It is the name reported in the exception message, so I leave "p0" and "p1" as they are even though the Java identifiers no longer match. Changing them would alter observable error text, which this pure rename should not do. onActivityCreated checks only its Activity and not its Bundle, and onActivitySaveInstanceState checks both. I keep that asymmetry, because a nullable bundle on creation is normal. The log lines and Adjust calls also stay exactly as they are. The error-level logging on every pause is odd, but it is outside this cleanup.

No callers need updating, since parameter names are not part of the interface contract, and the other renames in the project are independent. A test only needs to confirm behaviour is unchanged. Resuming and pausing an activity should still trigger Adjust.onResume and Adjust.onPause. Passing null for the activity should still throw with "p0" in the message, and passing null for the bundle to onActivitySaveInstanceState should still throw with "p1".